The settings screen code is hard to read and maintain. It calls fragment and AppCompat APIs through short opaque names: p() for the fragment manager, a_2 for the transaction with i() and e(), and S() for the context. Readers cannot tell which library methods are meant. The code should use the real androidx names so it reads clearly and matches the other activities and dialogs. Behaviour must stay exactly the same.

When savedInstanceState is null, onCreate gets the fragment manager through p() and builds a transaction of type a_2. It calls i() to place a SettingsFragment into R.id.settings with no tag, then e(false) to commit. The preference fragment gets its context from S(). From their use these are getSupportFragmentManager(), BackStackRecord, replace(), commitInternal(false) and requireContext(). I will write those names and import BackStackRecord. The same renaming is happening in the dialog fragments and in PlayerActivity, where p() also becomes getSupportFragmentManager().

I am keeping the direct BackStackRecord construction and commitInternal(false) rather than switching to beginTransaction().replace().commit(). That way each call maps one-to-one and the commit behaviour stays as it is. I should still check that BackStackRecord and commitInternal can be reached from this package. The guard that adds the fragment only on first creation does not change, so there is still no duplicate after recreation. The same goes for the mNoCommit flag handling. A check should confirm that the screen shows a single settings fragment after rotation.